When a reminder is deleted in the medicine reminder list, the success handler looks the reminder up again by its list position. If the list changes while the delete request is in flight, for example because it is reloaded or reordered, the app can cancel the alarm for the wrong reminder and drop the wrong row. The row could also no longer exist, which may crash. Deleting should always cancel and remove exactly the reminder the user chose, whatever happens to the list in the meantime.

Right now delId is an index into mBpList. It is set before the delete, and the remind_id for the request is read from mBpList.get(delId). When the CommonTwoTask finishes, onSuccess calls mBpList.get(delId) again to turn off the alarm through AlarmManagerUtil.enBpRemindAlarm, and then calls mBpList.remove(delId). The field's comment already says the index has to point at the same row then, but nothing makes that true. The other task branch in onSuccess changes the list and calls notifyDataSetChanged, so the index can go stale. Then the alarm is switched off for another reminder, or the get throws.

I'll keep the MedicineRemind object itself in a field at the moment I build the request. The alarm call then uses that object directly. To remove it, I walk mBpList and match first by reference. If that fails, I match by a non-null remind_id, so a list that was reloaded with new objects still loses the right entry. If nothing matches, nothing is removed, and that is better than removing some other row. I'll keep delId, because the lookup before the request still needs it, and change its comment to match. An index that is out of range still throws before any request goes out, as it does today.

A test should start a delete, replace or reorder mBpList before the callback arrives, and then check two things: that the alarm cancelled and the row removed both belong to the chosen reminder, and that the other rows are untouched.